Argument injection only works for fields declared on the target class and its direct parent. Fields on deeper ancestors are skipped, and the parent is consulted only when the class itself had no match. Bundles also silently drop arrays of boolean, byte or char, other array types, and ArrayLists of element types that aren't otherwise handled. Injection should walk the whole class hierarchy, and these values should reach the Bundle instead of disappearing.

Right now the injection method calls injectFields on the target's declared fields. It looks at the superclass only when that call returns false, and even then it stops at one level. So a fragment two levels below the class that declares the argument fields never gets them, and a subclass with one matching field of its own blocks injection into its parent's fields entirely. I'll replace the single step with a loop that climbs getSuperclass() until it hits null or Object.class. At each level I pass the running weAreOK as the last argument and take back the result. I still need to check exactly what that boolean parameter means inside injectFields. Threading the flag through seems to be how it tracks whether anything has matched so far.

On the Bundle side, the array branch handles a few array types and then falls through silently for the rest. The ArrayList branch does the same for unsupported element types. I'll add boolean[], byte[] and char[] using their dedicated put methods. Anything else falls back to putSerializable, and the ArrayList fallback also goes to putSerializable, since ArrayList is Serializable. One edge case: an array whose elements aren't Serializable. The cast is fine for arrays, but writing the Bundle later could fail. Tests should cover a three-level class hierarchy, a subclass that matches its own fields plus inherited ones, and round-tripping of the new array types and of an ArrayList of a custom Serializable type.